The product cart composables (the add-to-cart row and the product price row) still use the old standalone button package, the old price-format enums and the old product image model. The rest of the app has moved to the shared eds migration buttons, the pricetag alignment and size types, and the product-detail image model. Because of this, the cart area keeps the legacy packages alive, and callers have to convert images before they can use ProductPriceRow. The cart should use the shared types so that it looks and behaves like the other screens and the old packages can be removed.

Today the add-to-cart block builds its primary button from PrimaryButtonWidth.FILL_MAX_WIDTH and PrimaryButtonSize.BIG and passes them to PrimaryMigrationButtonKt.PrimaryMigrationButton. Right after that, the filled and outline icon buttons go through MigrationButtonKt.MigrationButton. ProductPriceRow takes an image.ProductImage and hands PriceDisplayKt a PriceStyle.DEFAULT and a PriceAlignment.START. The file already imports ButtonSize, ButtonWidth and FixedButtonColors from eds.migration.button, so it mixes two button families. The filled and outline width and size values are probably already typed with the eds enums.

The fix is to move every remaining reference onto the shared types. The primary button gets ButtonWidth.FILL_MAX_WIDTH and ButtonSize.BIG and is called through the eds primary migration button. Both icon buttons go through DravonoButtonKt.DravonoButton. The price row takes app.productdetail3.ProductDetailImage and passes the pricetag SizeConfiguration and Alignment. I could keep the legacy enums and map them at the call site. That would keep the old packages around, though, and the goal is to drop them, so I replace the types directly.

The most delicate part is the Compose bookkeeping. Every call carries hand-computed $changed and $default masks: (dirty << 3) & 458752 | 27648 with 836 for the primary button, 27702 with 1380 for the filled icon button, and 27702 with 1892 for the outline one. These stay valid only if the new functions keep the same parameter order and count. DravonoButton's signature has text, modifier, contentDescription, ButtonWidth, ButtonSize, enabled, isLoading, icon, userButtonColors, customColorProvider, text color, onClick, then composer, changed, changed1 and defaults. That matches the sixteen arguments passed, with fixedButtonColors landing in the provider slot, so the masks carry over. Bit 9 in 1892 still defaults the tenth parameter. The primary migration button in the eds package still needs a look to confirm it has the same slots as the old PrimaryMigrationButton. Otherwise the enabled bit shifted into 458752 would mark the wrong argument.

The price row has the same concern. The masks forwarded to PriceDisplayKt assume the style and alignment slots keep their positions, which I need to check against the new parameter types. The values also need care. Old PriceStyle.DEFAULT probably corresponds to SizeConfiguration.MEDIUM, and I pick that one. I still have to check visually that the font sizes match, or the price text in the cart will change size without anyone noticing. Alignment.START maps straight across.

Other code has to follow. Every caller of ProductPriceRow must now pass a ProductDetailImage, because the first parameter type changes and the null check on productImage stays. ProductImageView in the image package has to accept ProductDetailImage, since ProductPriceRow keeps calling it through ProductImageViewKt. It loads the image from imageUrl and fits it inside the bounds when fit is true, which is what this caller passes. DravonoButton itself now takes material3 ButtonColors instead of the unclear s_2 type. That does not affect these calls, because they pass null for userButtonColors.

A test should render the add-to-cart row and check the button label, its icon, full width, and the enabled state following the flag. A click must still reach the add-to-cart callback, so any shift in the masks would show up. It should also render both the filled and outline icon-button branches and check their clicks. For ProductPriceRow, the test should pass a ProductDetailImage and confirm that the image, the start-aligned price and the shipping text appear. It should also confirm that onClick fires when given and that the row still works when onClick is left null by default.